The avatar-loading code in PlayingScreen3Deck casts the result of getResources().getDrawable to Drawable even though that call already returns a Drawable. The cast adds noise and lint warnings. Remove it so the code reads cleanly, while the same avatar is still shown.

In two places PlayingScreen3Deck builds the user's avatar the same way. It looks up "avatar_" plus PreferenceManager.getPosition() as a drawable identifier, calls res.getDrawable on it, and wraps the result in an explicit (Drawable) cast. One place is where seat data is filled in. The other sets imgUsersProfilePics[0]. Resources.getDrawable is already typed to return Drawable, so the cast does nothing at runtime. It is only clutter that the IDE flags as redundant.

The fix is to drop the cast in both places and leave the lookup and the assignment to drawable as they are. I am deliberately not switching to ContextCompat.getDrawable or the themed overload to silence the deprecation warning as well. That would widen the scope, and it depends on the project's min SDK, which I should check separately. Behaviour stays identical, so the check is simply that the code compiles and the same avatar still appears in the first profile slot.